In the quality daily-inspection form, a sub-item (分部分项) picked under one section survives when the user switches to another section. The form then files that other section's item number. Changing the section should clear the chosen sub-item, so an inspection is never saved with an item that belongs to a different section.

The form lets the user pick a section (tvSection), then a sub-item through the tvFbfx chooser, which returns a PartialChildE carrying project_item and project_item_number. When the section changes afterwards, the earlier sub-item probably stays both in tvFbfx and in the value the form submits. The record then goes to the server with an inspection_item_number from the wrong section. The fix belongs in the section-pick handler of AddQualityDailyInspectionActivity: when the section changes, empty the sub-item text and its stored number. Validating on submit would be the other route, but it would only reject the form. Clearing at the moment of change keeps the screen and the payload consistent.

One edge case matters. Re-picking the same section, as the process-edit screen does, should probably leave the part untouched, so I want to clear only on a real change if that is cheap. The daily inspection form seems to need the same fix.

In the existing passed-inspection test, I pick 第二标段 and answer the chooser with FX-002. Then I switch to 第一标段 and assert that tvFbfx is empty. After the normal flow files the record, I assert that inspection_item_number is stored as the empty string.